The VPN connection code still depends on the provider package for the gateway interface, the status type and the protocol and encryption values, even though the VPN module now has its own versions of these. Because of this, the VPN module cannot stand apart from the provider layer. The status repository and its neighbours should work only with the VPN module's own types. The observable behaviour must stay the same: the first status read still turns Unknown into Disconnected, and OpenVPN gets the same profile settings as before.

Today the repository imports the gateway interface from `app.provider.gateway` and the status, protocol and encryption types from `app.provider.value`. It already takes `Auth` and `VpnProfile` from `app.vpn.model`. The aim is to point the remaining provider imports at the VPN module's own counterparts. The repository's logic should stay untouched: map an initial `Unknown` to `Disconnected("Initial subscription")`, unpack certificate auth into cert, key and CRL paths, and hand the profile settings to the OpenVPN configuration.

I could rename every reference across the file. Import aliases are less churn: I alias the new gateway, state, protocol and encryption types to the old names, and the body keeps reading `VpnStatus`, `Protocol` and so on. The same aliasing applies wherever these types are used outside the repository, probably including the state listener and the app and gateway injection modules, and the generated component will need a look too. The new types do not match the old ones exactly. The certificate case under `Auth` has a different name, and the `when` branch and its typed local have to follow it. The `Disconnected` constructor's parameter is probably named differently, so I pass the reason by position instead of by name. The profile flags are now `overrideMtu`, `shouldReconnectOnDifferentNetwork` and `localLanAllowed`, and I need to check that each still maps to the same OpenVPN field.

Tests should pin three things. First, the first emission of `Unknown` becomes `Disconnected` with the "Initial subscription" reason, while later `Unknown` values pass through unchanged. Second, certificate auth still supplies its cert, key and CRL path. Third, the MTU, reconnect and local-LAN flags land in `fallbackMtuSetting`, `isResolveExcludeHostsEnabled` and `isAllowLocalLanEnabled` respectively.